On the employee "edit profile" screen, a successful save can show the "profile edited successfully" dialog too early, before the refreshed profile has come back. Each successful save also leaves one more listener behind, so saving again in the same session can show that dialog more than once. Each save should show exactly one success dialog, and only once the reloaded profile is in. A user who dismisses the dialog and saves again should see one new dialog, not two.

When the update succeeds, the fragment sets `empIdLD` to the current user's id to trigger a reload. It then attaches a fresh lambda observer to `empProfileLD` with `viewLifecycleOwner`, and that observer shows the success dialog on any SUCCESS. That observer is never removed, so it lives as long as the view. A second save attaches a second observer, and every later SUCCESS fires every one of them. The existing comment also notes that LiveData replays its current value to a new observer, so the dialog could fire on the stale, already-loaded profile.

The fix is a self-removing observer. I'll replace the lambda with an anonymous `Observer<Resource<EmpProfileRes>>` object so that `onChanged` can call `removeObserver(this)` as soon as it sees SUCCESS, before showing the dialog. That needs the `Resource` import. For ordering, setting `empIdLD` first probably replaces `empProfileLD`'s value with the reload's LOADING before the observer attaches, so the first SUCCESS it sees should be the refreshed profile. I'll rewrite the comment to say so. I still need to check how `empProfileLD` is derived from `empIdLD` to be sure that switch happens synchronously. Removing the observer on first use is simpler than keeping a flag or a single-event wrapper, and it leaves the shared LiveData alone. Non-SUCCESS emissions leave the observer in place until a SUCCESS arrives.

The test should save, cancel the first success dialog, then save again. It should assert that the latest dialog shows `editProfileSuccessfully` and that exactly two such AlertDialogs were shown in total, one per save.